When the all-leaderboards screen is recreated, for example on a rotation, a second board appears on top of the first. The screen should come back with exactly one leaderboard, and that board should still load and show its entries as before. Stacked boards waste memory and requests, and they make the screen look broken.

LeaderboardAllActivity probably attaches its LeaderboardFragment in onCreate every time, without checking for saved state. On recreation the support FragmentManager already restores the old fragment from the saved Bundle, so the unconditional add leaves two LeaderboardFragments in the manager. I plan to add the fragment only when there is no saved state, or when none is already in the container. I could use replace instead of add, but that throws away the restored fragment and starts a fresh load each time. Keeping the restored instance is cleaner. Another possible trap is a restored fragment that depends on something the activity hands it after construction rather than through its arguments. It would then come back empty, so I need to check that it still fetches its list.

The test builds the activity with the weekly intent, saves its instance state, and pauses, stops and destroys it. It then builds a new instance from that Bundle and settles. It asserts that the fragment manager holds exactly one LeaderboardFragment, then waits until the list in board 1 shows two items. That confirms the surviving board still loads. Other screens, such as the recharge pack list, probably have the same pattern and need the same guard.